The generator that emits the Java source for each event call class takes its event descriptor as a parameter named `eventName`. That name is misleading. The value is a full `EventInfo` object, and the template reads both its `id` and its `normalized_id` from it. Anyone maintaining the template can easily think they are dealing with a plain string and misuse it. I'd like the parameter renamed to describe what it actually holds, so the template reads clearly. The generated Java output must stay exactly the same.

`writeEventCallInterfaces` takes an `EventInfo` and returns a lambda that builds one Java source string. That source declares a `$EventCall_<normalized_id>` class, registers an instance in `ImglyEventDispatcher.eventInterfaces` under the event's `id`, and dispatches through the Synchrony, MainThread and WorkerThread interfaces. It then appends one interface per `ThreadType` with a `$callEvent_<normalized_id><suffix>` method. Every reference goes through a parameter called `eventName`, and the template pulls both `eventName.id` and `eventName.normalized_id` from it. So it is clearly a structured info object, not a name. The mismatch between the name and the type is the whole problem.

I'll rename the parameter to `eventInfo`, which matches its type `EventInfo`, and update every interpolation inside the template. That covers the class name, the static registration (both the quoted id and the constructor), the three dispatch casts, and the interface method declarations built in the `ThreadType.values().combineToString` block. Another option would be to keep the name and add a comment. A self-describing name is cheaper and stays accurate as the template grows.

The only real risk is missing an occurrence. Inside the closure, a leftover `eventName` would not compile, since nothing else by that name is in scope there. The compiler should catch that, unless an outer member happens to share the name, which I'll check. I also need to leave the escaping untouched: both the `${'$'}` and `${"$"}` forms appear and produce literal dollar signs in the Java output. And I must not touch the margin characters that later trimming relies on.

Callers pass the argument positionally, probably, so they shouldn't need changes. If any call site uses the named argument `eventName =`, it will break, so I'll search for one. For testing, the generated Java string for a sample `EventInfo` should be byte-identical before and after the rename. A snapshot comparison of the processor's output, or simply rebuilding and diffing the generated sources, pins that down.